The dispatcher starts its background work through a call whose names, d4.B_2.v and androidx.lifecycle.Q_2.h, say nothing about what they do. The call also takes two nulls and a trailing 3 that nobody can read. Anyone checking which scope a job runs in, or how it starts, has to guess. The same pattern repeats across the view models and login actions. Every launch should read plainly as a coroutine start in a named scope, with its context and start mode spelled out. Behaviour must not change, including which jobs outlive their view model.

Right now every dispatcher case that starts async work calls d4.B_2.v with a scope, two nulls, the coroutine object, and the constant 3. For the view model cases the scope comes from androidx.lifecycle.Q_2.h applied to the view model. Cases 6 and 17 instead pass manager.scope from the SessionManager. Judging by the shape, B_2.v is probably the defaults entry point for launch. The two nulls would be the context and start arguments, and 3 a bitmask saying both take their defaults. Q_2.h is probably the view model's scope accessor. Nothing in the names tells a reader this, and that is the whole problem.

My plan is to call kotlinx.coroutines.BuildersKt.launch directly and get the scope through ViewModelKt.getViewModelScope. The context and start arguments I pass explicitly as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are launch's own defaults. That way the arguments that were hidden behind nulls and a mask become visible, and the meaning should stay the same.

I could keep a defaults-style call and just give it a readable name. But that still leaves a magic mask in every call. Spelling out the two defaults costs a few words per line and removes any question about the start mode. From Java, the four-argument launch takes the scope, a context, a start mode and a Function2. The coroutine classes here probably already implement that, since they were handed to the same slot before. I still want to confirm each one compiles against that signature. launch returns a Job, and no case keeps it today. I will keep dropping it, so nothing new begins tracking or cancelling earlier runs.

A few cases need care. In cases 6 and 17 the job must still go to manager.scope and not to the view model's scope. The onboarding comment elsewhere says that work is meant to outlive the view model, and moving it would quietly cancel it on clear. In case 3 the coroutine receives the snapshot read before the compare-and-swap loop. Cases 12, 20, 26 and the default case flip a loading or busy flag before launching. I am only touching the launch line, so that ordering stays as it is. This file already refers to the old helpers by full name, so there are no old imports to delete here. I only need to add imports for ViewModelKt, EmptyCoroutineContext, BuildersKt and CoroutineStart.

The same pattern exists outside the dispatcher, and it should change everywhere at once so there is one way to launch. That covers the login and registration validation actions, CategoryViewModel's startup and load, HomeViewModel.refresh, AppViewModel.completeOnboarding and AccountViewModel's setters. Those files import Q_2 by short name, and some import B_2 that way too, so those imports go. In AppViewModel and AccountViewModel, Q_2.h also feeds the stateIn-style O_2.n calls. Those should take getViewModelScope too. AccountViewModel's local variables currently typed S1.a_2 should become CoroutineScope, which needs that import as well. Other remaining callers still need a search.

For tests, I want each dispatcher kind to start exactly one coroutine of the expected type in the expected scope. Clearing the view model should cancel the view-model-scoped jobs, while the session-scoped ones from cases 6 and 17 keep running. Start should be immediate rather than lazy, since DEFAULT schedules the coroutine right away. For the flag-setting cases, the test should show the flag is true before the launched work runs. For case 3, the coroutine should see the pre-swap snapshot.